When an appointment alarm fires and is cancelled, its saved entry is meant to be removed from the database, but it never is. Old appointment alarms pile up and can still be found by appointment ID. The stored row should be gone once the alarm is cancelled.

In the receiver, after `service.cancelAlarm(code)`, the code calls `roomRepository.deleteAppointmentAlarm(appointmentId)` and throws away what it returns. That function returns a `Flow` of `Resulta`, the same shape the repository test drains with `last()`. A `Flow` is cold, so nothing runs until it is collected. The DAO delete never runs, and the comment "Remove alarm from db" does not hold. The fix is to collect the flow at the call site with `collect()`, which also needs the `kotlinx.coroutines.flow.collect` import. I could turn the repository method into a suspend function instead, but that changes its contract for every other caller, and the rest of the repository is built around flows.

`collect()` suspends, so the call has to run inside a coroutine. It probably sits within the `GlobalScope.launch` block, but I still need to check that. When `appointmentId` is null, the `let` skips the delete as it does now. A repository test should check that once `deleteAppointmentAlarm` is collected, `fetchAlarmByAppointmentId` returns an empty list.